The cashier serial that keys saved receipt print settings is read through different helpers in different print paths. Every print path should get it from one session helper, so that they all load the same print items for the device.

Right now ReceiptPrintTask stamps lastPrintAt on the pending transaction, saves it, and then fetches print items with getByTransactionId(IdUtils.getCashierSerial(context), -1). The refreshed list goes into owner.receiptPrintItems. DeferredActionTask asks IdUtils the same way. TransactionActionTask asks CurrentUserUtil.getDeviceId instead. Session-derived identity is spread across several utilities. UserSession.getCashierSerial is where it should live, and DeferredActionTask and TransactionActionTask move over as well. I could leave IdUtils as a thin alias, but two entry points for one value invite drift, so I'll switch the callers outright.

This file only needs the new source for the serial. The -1 argument and the clear-then-addAll refresh stay as they are. The UserSession import needs adding, and I still need to check whether the IdUtils import becomes unused. The real risk is the value itself. If UserSession.getCashierSerial returns anything different from the old helpers, the DAO finds no saved settings and printing quietly falls back. A test should seed a print item under the device's serial and confirm this task loads it into receiptPrintItems.